The session state and subscription-verification API now use shorter, consistent names. The activation-status collector still uses the old field name and the old verification flag, so it needs updating. The reward path must keep re-checking subscription access visibly after extra trial days are announced.

When the collector gets a SUCCESS with data, it copies the status into the session's `_state` under `activationStatus`. If the user is rewards-eligible and has newly earned reward steps, it shows a toast about extra trial days and calls `session.verifySubscription(forceShow = true)`. A SUCCESS without data still leaves the stored status alone. The state field is becoming `activation`, and verification now takes a `silent` flag. Other call sites, such as `refreshSubscription`, which used `userTriggered`, are moving to the new form as well.

The flag's sense is inverted, so `forceShow = true` has to become `silent = false`. Simply swapping the name would make this reward re-check quiet, which is the opposite of what the code intends. I should look at every other reader of `activationStatus` and every `verifySubscription` caller. A test should check that a reward SUCCESS stores the status under `activation`, shows the toast, and calls verification with `silent = false`.